The mapper classes store each freshly constructed object in a local variable only to return it on the next line. This adds noise without adding meaning. I want them to read as direct returns, with identical mapping behaviour, so they are quicker to scan and stay consistent across the codebase.

In JobStopInfoDtoMapper, `to` builds a JobStopInfoDto from the Address. It passes 0 for the first and last arguments and takes the name, latitude and longitude from the Address. It then assigns the result to `data` and returns it. `back` builds an Address with null complement and zip code and returns it through `address`. Neither local is read again, so returning the constructor call directly changes nothing observable. The sibling mappers follow the same pattern: LocationMapper, AddressDropOffMapper and OptionMapper. I'm cleaning them all together rather than one at a time, so the style stays uniform.

I'm keeping the argument order, the literal zeros and the nulls exactly as they are. I'm also keeping the comments explaining which fields come back null, since those describe real data loss in the round trip. No existing test should need to change. If one is added, it should pin down that `to` yields zeros for the first and last fields. It should also check that `back` leaves complement and zip code null while carrying over the name, latitude and longitude.